In PostAndCollectListFragment, the field holding the view binding for the post/collect list layout is named `binding2`. That name says nothing about what it holds and invites confusion with any binding in the base CommunityWaterFallFragment. Give the field a name that says it holds this fragment's list layout. Behavior must stay exactly the same: same recycler view, same go-top button, same root view.

Right now the fragment stores a LayoutHolder in a public field called `binding2`. onCreateView builds it from the root ConstraintLayout, the go-top ImageView and the EnhancedRecyclerView it finds by `R.id.post_collect_list_content`. It then calls `initView` and returns the holder's `d()` root. getRecyclerView casts `binding2.d` and getGoTopView casts `binding2.c`. The "2" suffix probably exists only to avoid clashing with a binding field in the base class. It reads like a leftover and gives no hint of what the field holds, so I'm renaming it to `listBinding`.

This is a pure rename. Every read and the single assignment in this file move to the new name, and the accessors `c`, `d` and `d()` on LayoutHolder stay as they are. The field is public, so other classes may reference it directly. I still need to search the project for `binding2` on this fragment and update those call sites too. No test needs new assertions, but the project should still compile. It is also worth checking that the recycler view and go-top button still resolve after the fragment's view is created.